Several pieces of shared infrastructure exist twice under different names. There are parallel current-time helpers, two types for the decoded archive index, inconsistent names for a linked node's id field and its removal call, and a span limit that lives in an unrelated constants holder. As a result, the resource store and its neighbours use different helpers for the same thing. This is hard to follow and lets one copy drift from another. I want the store and the code around it to use one canonical version of each. Index decoding, request queuing, the idle sweep and the letterbox zoom clamp must keep behaving exactly as they do now.

The resource store keeps a pending queue and a dirty queue of `BaseNode` entries. Each entry carries a file id in its `value` field and leaves its queue through `release`. A new request is queued only after a scan of `pendingQueue` finds no node with the same id. The comparison uses the `~a == ~b` form, which is the same as plain equality. The decoded index is an `ArchiveIndex2`, built from `data`, `fileFlags` and `rawIndex`. Its `headerFlags` is checked against `expectedCrc`, and its `groupCount`, `groupRange` and `groupSizes` are read later. The idle sweep reads `TimeSource.currentTime(false)` and runs at most once per 1000 ms. The zoom clamp limits `ratio` to `Constants2.upperBound`.

The store works correctly; the trouble is duplication. Neighbouring code asks for the current time through `TimeSource`, `TimeUtil`, `GameClock` and `StampSource`, which are four names for one reading. In the same way, the node id field and its removal method have names that do not match how other code treats nodes. I am making `RenderHelper.currentTimeAdjusted` the single time source. I am making `ModelData4` the decoded-index type, `key` and `unlink` the node API, and `SceneLocation4.spanLimit` the home of the span limit. The same switch is happening in the image producer, the millis clock, the input handler, the tile map and the resource loader, so this file has to follow.

I could keep the old names as thin forwarding wrappers and leave the call sites alone. That would only hide the duplication: every wrapper remains a place where behaviour can diverge, and readers still meet two names for one thing. Pointing each caller straight at the canonical member is mechanical and leaves nothing behind to maintain. I am not touching control flow. The `~x == -1` and `~x != -2` tests, the magic byte arguments and the queue traversal all stay as they are.

A few details need care. `ModelData4` must accept the same three constructor arguments and expose `headerFlags`, `groupCount`, `groupRange` and `groupSizes` with the same meaning, and `createSource` now returns that type. The `createSource` declaration in `SceneBuilder` that this method overrides has to change its return type to match, or the build breaks. `key` must stay a `long`, because every read casts it to `int` and every write stores a widened `fileId` or `scanCursor`. `unlink` must detach a node in a way that keeps `next` valid while the loop is still walking the list, as `release` does today. `spanLimit` is assigned to a `short maxRatio`, so it has to be a `short` or narrower. The image producer's restore path is to write `SceneLocation4.spanLimit` from a saved span where it writes `Constants2.activeValue` today. I still need to confirm that the value the clamp reads here is the one that restore is meant to reset.

The time swap needs a closer look. If `currentTimeAdjusted` applies an offset or a different base than `TimeSource.currentTime`, the sweep still works as long as every read of `nextSyncTime` uses the same source. Both the comparison and the `1000L +` reset move to the new call together, so I have to keep them paired. `MillisClock` scales this same reading by 1000000 to match nanoseconds, which suggests it is the plain millisecond clock.

For tests, I want to pin several things. Queuing the same file id twice leaves one node in `pendingQueue`. The dirty-queue passes remove a node only once its `fileStates` entry reaches the target state. A corrupt index payload still ends in a `RuntimeException` and a reconnect. A `headerFlags` mismatch still rejects the copy. Two `autoSync` calls less than 1000 ms apart sweep only once. A width-to-height ratio above `spanLimit` is clamped and letterboxed just as it was under the old limit.